When sending a toot fails, the service marks the outbox entry failed, shows the failure notification, and schedules resume work that runs right away. An immediate retry likely fails again for the same reason. The resume should wait about as long as the first in-app retry does.

In the failure branch of SendTootService, after setStateBlocking marks the entry "failed" and NotificationHelper.showFailedNotification runs, the code calls WorkScheduler.schedule with a delay of 0L and fi2.KEEP. So the resume work is queued for right now. A transient network or server error has had no time to clear, so that attempt probably just fails again. I want the delay to match the first retry delay TootRetryCoroutine uses. I plan to pass DelayConstants.TIMEOUT_MS rather than a new literal, so the two delays stay in step. I should check that this constant really is that coroutine's first delay.

I keep fi2.KEEP so that a resume already queued is left alone and not pushed back by this failure. The ordering stays the same: state, then notification, then schedule, and the exception is still returned. I need to import DelayConstants. A test should assert that schedule receives DelayConstants.TIMEOUT_MS with the KEEP policy on failure.